If the action sheet is shown again while its previous slide-out animation is still running, the new sheet can vanish or end up in a broken state right after appearing. Re-showing mid-dismiss should reliably display the sheet in both show paths.

Both show paths rebuild the sheet's contents and then call sheetLayout.clearAnimation() before starting a fresh TranslateAnimation that slides the sheet up. If a dismiss animation is still attached, clearing it probably fires that animation's onAnimationEnd. That listener most likely does the end-of-dismiss work, such as hiding or detaching the sheet, so it runs just as the new show begins and undoes it. I'll check what the listener actually does.

My fix is to take the running animation from sheetLayout.getAnimation() and, when it is not null, set its listener to null before clearing. The stale callback then never fires, and I keep clearAnimation() and the rest of the show logic as they are. Tracking a "showing" flag inside the listener would also work, but it is more state to keep right. The same two lines go into both show methods. A test should start a dismiss, call show before it finishes, and check that the sheet stays visible and laid out.